The tab API is being renamed: a tab now takes its click handler through `setListener`, and views load their images with `loadBitmap`. `ActionBar` still uses the old tab setter and the old image helper, so it no longer fits the rest of the UI and probably won't build. Move it to the current names without changing anything the player sees: same five tabs, same order, same icons.

Right now the `ActionBar` constructor attaches `StateActionClick`, `EquipActionClick`, `ChangeActionClick`, `DestinyActionClick` and `ExitActionClick` to tabs 0 to 4 through `setAction`. `loadTabImages` loads the five `function_icon_*.png` images through `loadImageRegion`, each with argument 5. As the comment says, that image order has to match the tab order: state, equip, change, destiny, exit. The shared base API is being renamed, and the other tab bars (`MenuPanel`, `MainMenu`, `StorageMenu`, `ShopMenuScreen`, `SacrificePanel`) get the same treatment. The new bag-scene tabs are written against the new names from the start. So this is a mechanical rename and nothing more.

I could keep `setAction` and `loadImageRegion` as aliases on the base classes and leave callers alone. I'd rather migrate every caller so there is one name for each operation. The remaining call sites still need a search. One thing could confuse a reader: `ActionBar` has its own `setListener(ActionBarListener)`, which is a different method on a different receiver from the tab's `setListener`. I'll leave that as is.

The tab indices, the handler classes, the file names and the argument 5 must all stay exactly the same. A test should check that clicking each tab fires the matching action, and that `loadTabImages` returns five images in state, equip, change, destiny, exit order.